The login view models still import the old Android support-library and data-binding packages (android.databinding, android.support.annotation). The project is moving to AndroidX, so these imports must point to the AndroidX equivalents. Calls to the shared user holder must also go through its renamed class, or the module will not compile.

VerifyCodeViewModel runs the SMS code login. It imports ObservableBoolean and ObservableField from android.databinding and NonNull from android.support.annotation. After a successful login it calls UserManager.saveUser(entity), then posts a LoginEvent with code 0. Once the build depends on AndroidX, those old package names probably stop resolving. The helper is also being renamed to UserSession across the view models (PwdLoginViewModel, SetPasswordViewModel and others), so the UserManager import breaks too. I swap the three imports to androidx.databinding and androidx.annotation and change the call to UserSession.saveUser. Nothing else changes: the user is still saved before the LoginEvent is built, and the same entity is stored.

I am not adding a compatibility alias for UserManager, because every caller moves at once. Other callers may still need a look, including other users of FragmentUtils, which ProductDetailViewModel now replaces with DialogUtils. A test, or simply a full compile, should confirm that a successful SMS login stores the user before the code-0 event closes the login screens.